Pausing the game screen without it being stopped fully, for example when a dialog covers it, leaves every sound silent after returning. A pause also does not store the high score. Free spins, auto spin and the bonus music keep running in the background. In the risk game, START or collect during the card turn can bring the card screen back or lock the controls. A collect there also stores the credit without the win. The risk button never blinks, the card sound uses an invalid rate, and media players are never released. The game should pause cleanly, resume with sound, and keep credits correct.

Right now onStart loads the real samples and onPause plays the quiet sample, then points every sound field at a fresh load of s_tiho. When the activity is paused and resumed without onStop/onStart, nothing reloads the real samples, so every play() stays silent. Each cycle also calls load() again without unloading, so the pool keeps filling. I'll move the real loads into onResume and unload the current ids first, in both onResume and onPause, using one helper that walks all the sound fields. SoundPool load() decodes in the background, so a play() right after resume may still be silent. That is acceptable and the existing comment already says so.

Pause has to freeze the game, not only mute it. I'll keep a screenPaused flag. updateButtons and the free-spin continuation both call spinButton.performClick() on their own, and they must not while paused. On resume, if counterLowerZ is 1 and either bonusStep > 0 or autoSpin is 1, I click spin once to pick up where play stopped. Bonus music (bonusStep > -1) is paused in onPause if it is playing and marked as held. playBonusMusic can also run while paused, from a delayed step, so it must mark the music held instead of starting it. onResume then restarts it only if bonusStep is still above -1. onPause also calls saveHighScore so a best win survives being killed in the background.

Delayed runnables outlive the screen. In onDestroy I'll clear the handler field's callbacks and release musicPlayer and soundPool. Many steps post through local new Handler() instances that this cannot cancel. So the 2160 ms musicPlayer.stop(), the risk-blink re-arm and dimLinesAndPauseMusic's pause() also check isFinishing(), because a released player throws on stop() or isPlaying(). playSpinSound and playBonusMusic each replace musicPlayer with a new player, so they should release the old one first instead of leaking it.

The risk game has several timing bugs. In the START case, saveCredit runs before pendingWin is added to credit, so the stored credit misses the collected win. It needs to move after that addition. The risk-end runnables call cardSwitcher.showPrevious() unconditionally. If START or collect has already returned to the reels, this flips the switcher back to the card screen. I'll call it only when getDisplayedChild() is 1. startCardFlip's 800 ms runnable should return early unless reelAnimationsAll is still 2, because the round may already be over. flashRiskButton posts button_risk_active at both 300 and 600 ms, so it never blinks. The second post should set button_risk_passive. The soundCard plays use rate -1, which is outside SoundPool's range, and need 1.0.

I considered simply calling the loading code from both onStart and onResume. That would double-load on a normal start and still leak ids. Loading only in onResume and unloading every time is simpler. Cancelling every local Handler would mean turning them all into one field, which is a much wider edit. The isFinishing checks are narrower.

Tests should cover these cases. Pause and resume without stop must store the high score and still play s_button_line_bet afterwards. Paused free spins must hold their music and go on after resume. START during the card turn must show the reels with 1080 credit and leave the next spin working. A lost guess must not bring the card screen back. Collect on the risk screen must store 1080. The guess helper probably needs to reset the stored credit, since a collect now really stores its win.